The shared UI helpers this widget depends on were renamed and reorganized: logging, permission lookups, the location-enabled check, job scheduling, saving location history, the stored location id and the widget updaters. The mosquito widget provider still calls the old names, so it no longer builds against them. Bring the provider in line with the current helper APIs so the module compiles again. Widget behaviour must stay exactly the same: update scheduling, cleanup on delete, saving background locations, the restart prompt when location access is unusable, and starting the background service.

Right now the provider logs through DebugLog. In onUpdate it cancels the pending job and then calls enqueue on UpdateMosquitoWidgetJobService. In onDeleted it calls CleanUpWidgetJobService.cleanUp after the super call. When the location broadcast arrives with a last location, it builds a LocationHistory, stores it with profilePreferences.save, and calls enqueue(context, true, false). For the per-widget update it takes the permission set from PermissionList.permissions(). It shows the restart prompt when there is no data and either every permission is missing according to PermissionChecks.missingPermissions or PermissionChecks.isLocationEnabled returns false. Otherwise it binds data through updater2 and updater3 instances, using profilePreferences.selectedLocation. The restart action starts BackgroundService.startForeground on Android 8.0 and later, then cancels and re-enqueues.

The shared helpers have moved under new names. Logging now goes through AppLogger. Permissions come from top-level functions, and the location check is an extension on Context. Both job services expose schedule. Preferences use saveLocationHistory and currentLocationId. The two updaters are objects called directly, with MosquitoWidgetUpdater2 offering setDataVisible and bindMosquitoData. BackgroundService exposes start. This file has to follow those names or it will not compile.

I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same operations, and the helpers are already reorganized, so I'm calling the new entry points directly. Because the updaters become object calls, the updater2 and updater3 fields on the provider are probably left unused. I need to find where they are declared and drop them, along with any imports that go stale.

The restart condition has to keep its exact shape. The prompt appears when data is null and, in addition, either the count of unavailable permissions equals the full permission count or location is disabled. I can't turn that into "any permission missing", or widgets with partial permissions would start showing the restart prompt. Some things must not move: the cancel-before-schedule order in onUpdate and in the restart branch, the Build.VERSION.SDK_INT guards (below S for the options change, O and above for the service start), and the rule that a null result or a missing lastLocation saves nothing and schedules nothing.

Beyond the renaming, there are semantic points to confirm. currentLocationId has to mean what selectedLocation meant, or the bound address will point at the wrong entry. schedule(context, true, false) needs to read its flags in the same order enqueue did. BackgroundService.start still has to run as a foreground service on Android 8.0 and later, since a background start from a broadcast could be refused. saveLocationHistory should persist the record the same way save did. Each of these needs a quick read of the helper before I rely on it.

Tests should confirm the project builds. They should also pin down that a location broadcast with a last location writes one history entry and schedules an update with true and false, and that a result without a location does neither. A third test should check that the restart views appear only when data is missing and either all permissions are unavailable or location is off. Finally, onDeleted should schedule cleanup once no matter how many ids are passed.